The user id on the shared application object is exposed under an irregular name, `SUid`, unlike its neighbouring session properties. Callers should read it under the conventional Kotlin property name `sUid`, consistent with `purchaserId` and the rest, so the session state reads uniformly across presenters and activities.

MessageCenterPresenter passes `GenApp.SUid` into `quotaApplication` and `getBusinessAuth`, and the comment above `quotaApplication` names `SUid` too. The application class is being reshaped so that the session fields live in its companion object as plain Kotlin properties in lowerCamelCase. That means `sUid` and `purchaserId` replace the old `SUid` and the `getPurchaserId()` accessor. The property is renamed rather than kept alongside an alias, so every reader has to move over, or the build breaks.

In this file the fix is a mechanical substitution of `GenApp.sUid` at both call sites, plus the comment. The onPost/onPostEnd handling stays as it is. The same rename reaches MineFragmentPresenter, MainPresenter, the shipping address activities, and BuyListPresenter, which switches to `purchaserId`. Other callers still need a search for leftover `SUid` or `getPurchaserId` references. Nothing changes in behaviour, so a successful compile is the main check. A test could also confirm that `clear()` resets `sUid` to 0.